The banner adapters are full of casts and clutter that the compiler and lint now flag as redundant. Examples are the `(TextView)`, `(Button)` and `(ImageView)` casts on every `findViewById` result, doubled parentheses around casts, `this.mAd` where `mAd` would do, and an `ImageView` import that exists only to serve those casts. I'd like the InMobi banner adapter, and its sibling adapters, cleaned up so they build without these warnings and read more simply. Nothing about how ads load, bind or report clicks should change.

The InMobi adapter's `getNativeAdView` inflates the binder layout and fills it from `InMobiNative.getCustomAdContent()` and the ad's description, title and CTA getters. Each view lookup is cast explicitly: the icon, back and main images to `ImageView`, the description and title to `TextView`, and the call-to-action to `Button`. Elsewhere the decor view cast is wrapped in an extra pair of parentheses, and `mAd` is reached through `this.` in both `getBannerAdView` and `getNativeAdView`. None of this is wrong. It is noise. Because `findViewById` is generic against the SDK the project probably compiles with, the target type is inferred from the assignment or the parameter, and the IDE marks each cast as redundant.

I'll drop the `findViewById` casts and let inference supply the type. Assigning to `TextView desc`, `TextView title` and `Button actionButton` settles those three directly. For the image lookups passed to `PrinerelImageLoader.loadAdIcon` and `loadAdCover`, inference works from the parameter types. I still need to check that those methods take `ImageView` (or a single compatible type) and have no overloads that would make the call ambiguous once the cast is gone. If inference picks the right type, `android.widget.ImageView` has no remaining use and its import goes. The casts on `mAd` to `View` and `InMobiNative` stay, because `mAd` is probably a loosely typed field where those casts do real work. Only the `this.` qualifier and the extra parentheses around the decor view cast go.

Runtime behaviour should stay the same. Generic inference still inserts a checked cast, so a layout whose view has the wrong type fails with a `ClassCastException` just as before. A missing view still yields null. The existing null check on `desc` is unchanged, and the unchecked use of `title` and `actionButton` behaves exactly as it does now. That is outside the scope of a cleanup, so I'm leaving it alone rather than mixing in a behaviour change. The same goes for the try block, where a missing "icon" object skips every binding that follows it.

The same patterns appear in the Revmob, Smaato, Pubnative and StartApp adapters, so I'll apply the same treatment there for consistency. That covers redundant view casts, doubled parentheses around `mAd` casts and now-unused `ImageView` imports. While I'm in them I'll also fix the stray space in `request. setParameter` in Pubnative. In StartApp, `hasAdImage` should read from the local `nextAd` rather than re-casting `mAd`. Other files may share these patterns and need a look too.

This is a no-behaviour-change refactor, so the key check is that everything compiles with no new warnings and that inference resolves every image-loader argument to the intended type. Beyond that, a rendering test for `getNativeAdView` would be worth having. It would inflate a layout with the icon, text, title and call-to-action ids, then assert that the title, description and CTA text are set and that the button and root share the click listener. That pins down that the bindings are unaffected.